Our screens send POST requests through an oddly named `post2` on the HTTP client instead of the plain `post`. It is unclear which one to use, and new code is easy to get wrong. Registration, SMS-code and login screens, and others, should all use the one plainly named POST call. Every request should still reach the same URL with the same parameters.

In the registration screen, three requests go through `HttpClient.post2`. The first asks for an SMS code with `mobile`. The second validates the code and, on success, calls `register(password)`. That third request posts `mobile` and `password` to `ApiUrls.getRegisterUrl()`. The same `post2` pattern repeats in the forget-password, login, change-password, change-name, feedback, settings and add-project screens. I want one entry point, so I am moving every caller to `post`.

The risk is that `post` and `post2` differ in more than name. They might encode the body differently, for example form fields versus JSON, or attach different headers. I still need to check that `post` takes a `Map<String, Object>` plus success and error listeners and sends the body the way these endpoints expect. This matters most where a map holds a `JSONArray`, such as `images`.

While I am in these files, I will give unclear locals clearer names and use `RESULT_OK` instead of `-1`.

A test should confirm the full register sequence still sends the same fields to the same URLs, and that no `post2` callers remain anywhere in the project.